A tap on a row in the list fragment reaches onListItemClick with clickType 2. The adapters' rows use that same value for their details button, so subclasses cannot tell a plain tap apart from a details-button press. Taps need their own value, distinct from long clicks and from the row buttons, so each handler can react to the right action.

Right now FixedListFragment wires the list's item click listener to call onListItemClick with clickType 2, and its long click listener with clickType 1. The adapters' rows probably send 2 for their details button and 3 for their clipboard button through the same method. That makes a tap and a details press look identical. The fix is to give taps clickType 0, which nothing else uses, and keep 1 for long clicks. I will also update the class comment so it lists all four meanings, and the method's doc so it gives 0 for taps. Renumbering the buttons instead would leave the odd 2 for taps and touch more places, so I am not doing that.

Every onListItemClick override and every direct caller that compares against 2 to mean "tap" now has to check 0 instead. I still need to go through those subclasses and adapters to find them. Any that reach the details action through a tap on purpose need a deliberate decision. A test should check that a tap delivers 0, a long click delivers 1, and a details-button press still delivers 2.